On Android 9 and earlier, the My Creation screen never lists the designs the app has saved. The folder it matches them against is built wrongly: the parts are run together without separators, and the last part is an unclear number instead of the app's name. Those users see an empty gallery even though their saved images are on the device. The screen should find images under Pictures/<app name> on these versions, as it does on newer ones. The viewer should also stay correct when the last image is deleted, closing once nothing is left.

On versions below Q, MyCreationActivity filters MediaStore with `MediaStore.Images.Media.DATA like ?` against `externalPath`. It builds that path as the external storage root's absolute path, then `Environment.DIRECTORY_PICTURES`, then the literal "2131820578", all joined with no separator. The result is something like ".../0Pictures2131820578", which no saved file's path contains, so the query comes back empty. The fix is to put `File.separator` between each part and to use `getString(...R.string.app_name)` for the last one, so the prefix is the real Pictures/<app name> folder. I take the folder name from the app's resources rather than hard-coding it, so it cannot drift from the name the saving code uses.

The test helper `saveImage` writes its files into the cache dir. A path-based lookup would never match those, so the old tests never exercised this branch. I'm moving the helper to write under `Environment.getExternalStorageDirectory()` plus Pictures/<app_name>, creating the directory first. That way the files sit where a real save puts them. The helper probably also registers the file with its DATA path in MediaStore, which I still need to check, because the below-Q query depends on that column.

For the new regression test I save one image and build the grid. I then set `Build.VERSION.SDK_INT` to 28 through `ReflectionHelpers` and assert that `grid.loadImages()` returns one item. I restore the old SDK value in a finally block so other tests are not affected. I call `loadImages` directly because rebuilding the activity under a faked SDK would pull in more version checks than I want to test here.

While I'm in this test I'm also tightening the delete flow. The grid probably lists the newest image first, so position 0 is b.png and position 1 is a.png. Opening position 1 and deleting it means removing the last pager page, which is the awkward case for an adapter. So I'll assert that b.png is the one left. Then I idle the main looper, delete b.png with consent, and assert that the viewer is finishing. That pins down two edges: the pager dropping its final page without trouble, and the viewer closing rather than showing an empty pager once the list is empty.